A few loyalty tests only check that a view exists or that a flag view is visible. They would still pass if the review-app dialog or a reward's "Ready to redeem" label showed up with no text at all. The tests should check what a customer actually sees: the review dialog shows its title, subtitle and both button labels, and a fully earned reward reads "Ready to redeem".

Right now the review-app test finds the "ReviewApp" DialogFragment and asserts only that it is not null. It then counts how many times the dialog has been shown and clicks btn_review. The rewards-grid test checks that tv_rewardRedeemFlag on the dessert cell is VISIBLE. Neither test would catch a missing string or a blank label. A visible but empty flag passes, and so does a dialog whose texts never got filled in. I want to assert on the visible text instead, with a helper on AppTestSupport, visibleTexts. It probably walks a view tree and collects the non-empty strings of the visible TextViews.

For the dialog, I pass the window's decor view and expect exactly four entries: title, subtitle and the two buttons. If the layout gains another label, that count has to change on purpose. For the dessert cell, I check that the collected texts contain "Ready to redeem". I leave the main reward's GONE check alone, because a hidden flag has no text to assert on. The account tests get a similar tightening elsewhere, where the card question has to be on screen before it is answered.